In the mind map outline every row is bare text, so the centre, a plain idea, a linked note and a linked task all look alike apart from strike-through. To finish a linked task I have to leave the outline and find it elsewhere. Each row should lead with an icon for its kind: the map icon for the centre, a small bullet for an idea, a note icon for a note link, and for a task link an open or checked circle matching its state. Tapping that circle should toggle the task. A link to a task that no longer exists should do nothing when tapped.

Right now `MindMapOutlineItem` renders only the `Text` for `labelOf(row.id)`. The title style is used for the centre row (id ""), the text is greyed when the kind is missing, and it is struck through when the kind is a done task or missing. A divider follows the centre row. Those checks are calls, `kind.isMissing()` and `kind.isDoneTask()`. I want them to be properties on `MindMapNodeKind`, which reads better next to the new `when` over kinds. That changes the sealed type itself, so every other caller of those two members has to move to property access as well, and I still need to check where they are used.

I'll add a private `NodeIcon` that switches on the kind. `Center` is matched as an object, and `Idea`, `NoteRef` and `TaskRef` are matched by type. Every branch sits in the same 20dp slot with 8dp end padding, so labels line up whatever the icon. The idea bullet is an 8dp `Circle` centred in a `Box` of that slot size, because a filled circle at 20dp would look heavy. For `TaskRef` the icon is `CheckCircle` when `isDoneTask` and `RadioButtonUnchecked` otherwise. It is clickable only while `kind.task != null`, so a dangling link keeps its icon but does nothing on tap. The click sends `kind.taskId` to `onToggleTask`, not the task object, so the caller decides how to flip it. The caller also passes the tint, probably a muted colour for missing nodes, so the icon matches the label.

The icon still has to go into the item's row ahead of the label. `onToggleTask` then has to be passed down from the screen into the outline and on to whatever toggles tasks. Tests should check that each kind gets the right icon and that a done task shows the check. Tapping a live task's icon should call the callback once with its id. A dangling task's icon should not be clickable.